Calling DTaskClientManager.avgLoadTime() before any task has completed fails: every per-task average is divided by a task count of zero, so the call throws instead of logging. The report should still work when no tasks have run, and the failed-task count should always be logged.

avgLoadTime reads taskTimes and then divides sendProcTime, bizProcTime, sendBackProcTime and totalTime by that count while building one log line. These are long values, so when taskTimes is still zero, for example at startup or if a stats dump fires before the first task, the division throws an ArithmeticException. The method dies before it ever reaches the line that logs ongoingTaskMap.size() as the fail count.

I'll wrap only the averages log in a times > 0 check and leave the fail-count logging outside it, so that line still prints every time. I prefer this to substituting 1 or printing zero averages, because a fake average would be misleading. A negative count shouldn't happen for a counter like this, and the guard skips that case too. The counters are read one at a time, so they can disagree under concurrency, but that is only a reporting issue. A test should call avgLoadTime with no recorded tasks, check that it doesn't throw, and check that the fail-count line is still logged.